In the live video room, sending a chat comment wipes the visible comment list right away, before the server has answered. If the server refuses the comment, for example because the login has been replaced, the user is left with an empty chat. The shown comments should stay as they are unless the submission succeeds. On success, the list should reload from the first page so the new comment appears.

In VideoLiveActivity, both the keyboard send action and the send_message_imageView click call mChatMessageListAll.clear() before handing the text off to be submitted. Only later does the result handler check whether resp's code is "0", and only then does it reset pageNum to 1 and start DownLoadMsg. A refused submission therefore leaves the list cleared and nothing reloads it. That is the bug. The fix is to stop clearing in both send paths and instead clear at the point where success is known, just before the page-1 reload.

The result handler probably runs off the main thread. The list backs the ListView adapter, and AsyncTask.execute is expected to be called from the UI thread. So I wrap the clear, the pageNum reset and the DownLoadMsg call together in runOnUiThread. A failed code then leaves the list untouched. A test should send one comment and confirm it is shown. It should then cause the platform to refuse a second comment and check that the first comment is still the top item.